Suspend code sometimes needs one stored preference right away, such as the favourites or archive list when matching loader entries. The settings base only exposes flows and writes, so reading a value once is awkward. Callers want a one-shot read that returns null when the key is unset.

Right now SettingsBase wraps a DataStore<Preferences>. It offers a flow of the preferences, which catches IOException and maps each snapshot through a transform, and putValue, which writes through dataStore.edit. The preset filter matchers for FAVORITES and ARCHIVED run inside suspend matches calls and need the current stored set, not a stream. Without a direct getter, every caller would have to build a flow and collect the first emission. So I am adding a suspend getValue that takes a Preferences.Key<T>, reads dataStore.data.first(), and indexes it by the key. That returns T?, with null for an unset key, which fits the callers' `?.contains(...) ?: false` pattern.

One difference stands out. The existing flow catches IOException and falls back to empty preferences, but this getter reads dataStore.data directly, so an IOException would probably propagate instead of reading as "unset". I should decide whether that is acceptable or whether to reuse the catching path. A test should check that a written value reads back and that a missing key returns null.